The Logs row on the vaults dashboard does not open anything, so the recorded session logs cannot be reached from the app's main navigation. Tapping it should open the session logs list with its own top bar, and back there should return to the dashboard. Then the logs can be browsed, sorted and opened as in the rest of the app.

At present the connection destinations register only the port-forwarding and snippets graphs, so the logs route has no composable. The dashboard's Logs row probably navigates to a route that the host never registers. I want to add a logsDestinations builder beside the others and call it from connectionDestinations, not from the settings destinations. Logs belong with the other connection-related screens that the dashboard opens. The builder registers LogsNavGraphRoute.LogsRoute and hosts SessionLogsScreen with topBarEnabled set to true, because no outer bar is present there. Its back action is navController.popBackStack(), which returns to the dashboard.

SessionLogsScreen lives in the ui.sessionlogs.presentation package, and its effect and event helpers now come from app.utils and app.ssh, so those imports must resolve. A Robolectric test through MainActivity should pin down the whole path. Clicking the Logs row must show both seeded logs with the newer one first. Tapping the Date header must reverse the order and tapping it again must restore it. Clicking a row must open the desktop-app promo page.